The SDK has logic for keeping a game's level-data bundle at the version the remote configuration names, but nothing starts it when the SDK starts, and games have no way to reach it. So a game can't tell whether its bundle is downloading, installed or failed, which version it has, or where an installed file is on disk. The bundle should start alongside the other services during SDK startup. It should be reachable through the service manager as a plain service interface, the same way analytics is, covering status, last error, file paths and version. The store should come from the startup settings, defaulting to Google.

ServiceManager's startup path creates the user-data and analytics services right after assigning the singleton, then moves on to consent handling. RuntimeConfigImpl already reads its "gameLevelData" section from the configuration map it is given, and it needs the app lifecycle manager, the startup delegate, the app info and a store name. Nothing constructs it, though. Its constructor is protected, so code in the core package can't create it even if it tried. The feature is written but never runs, and the public services package has no interface for it.

I'll create it next to mAnalytics, passing mAppLifeCycleMgr, mSettings, the startupDelegate already in scope, mAppInfo, and settings.optString("store", "google") so a missing store key falls back to Google. I'll keep it in a field typed as RuntimeConfigImpl and expose it through a getter that returns a new RuntimeConfig interface. That follows how getAnalytics returns Analytics instead of AnalyticsImpl, and it keeps games on a small surface: status as a RuntimeConfigStatus enum, getPSDKLastError, relativeToAbsolute, and getGldVersion. The constructor has to become public because ServiceManager lives in a different package. Creating the object before manageConsent means it is built whatever the consent outcome. That seems right for game data, but I should check that RuntimeConfigImpl doesn't begin any work that ought to wait for consent.

A test should start the SDK with a served zip and a gameLevelData section that has a timeout, then wait until the status reaches Done, Error or Aborted. It should check that the file from the bundle can be read through relativeToAbsolute, that the version reads back as "1", that the last error is PSDK_NO_ERROR, and that a missing file gives null. A second run at the same version should count as up to date, not a fresh install.